The quick-contact screen misbehaves in several small ways. Tapping outside every button can still fire the previously chosen contact. On a narrow click area the horizontal scan step can become zero. The menu level carries over from an earlier visit. Buttons that point past the end of the key list crash the screen. Touches do not count as activity. A single failing recipient silently cancels a group SMS with no message. Timers keep running after the screen closes, and photo streams and cursors leak. I want these fixed so the screen is dependable for the people who use it.

Most of these defects are in the touch handler on the click area. After scanning, it calls descobreidclique(x, y), ignores the result, and then checks var > -1 before calling clicar(var). The comment there admits that var changes only on a hit, so on a miss clicar runs with whatever var held from the last selection. The user taps empty space and a contact gets dialled or messaged anyway. I'll use the value descobreidclique returns and call clicar(var) only when that value is above -1. I'm not going to reset var to -1 before each lookup, because other code may read var, and relying on the return value keeps the hit test as the single source of truth. I still need to confirm that descobreidclique returns -1 on a miss in every path. The same pattern appears in two places, the scanning branch and the direct-tap branch, and both need the fix.

In the same handler, saltoy is already clamped to at least 1 after (int)(0.01f * areaclik.alt), but saltox is not clamped after (int)(0.01f * areaclik.cmp). When the area is narrower than 100 pixels, the x step truncates to zero, and the scan probably never advances horizontally. I'll add the same floor of 1 to saltox. I'll also set ultimotempo to the current time at the top of onTouch, before any action check. Any contact with the screen should then count as activity. Probably the inactivity logic compares against ultimotempo, and that still needs a look.

nivel indexes botoes, and I reset it to 0 in onCreate. My guess is that it outlives the activity instance, possibly as a static field, so a fresh launch could open on a stale level or index outside a shorter botoes. In the filter that removes empty-title keys, teclas.get(botoes[nivel][j]) is called without checking the index. If the configuration and the key list disagree, that throws. I'll skip any entry that is not below teclas.size(), which drops it the same way an empty title is dropped.

The group SMS path wraps the whole loop over grupo.contactos in one try with an empty catch. An exception on one contact, such as a bad number from the substring logic or a failed send, stops the remaining contacts and tells nobody. I'll move the try inside the loop, keep the most recent exception, and rethrow it after the loop inside the block that shows the success toast. That way the success toast is skipped on any failure. The catch will log the error and show it in a long toast. Only one error is reported even if several contacts fail. That is acceptable, because the goal is that the user learns something went wrong. Navigation to Menuinicial afterward is left as it is.

For resources: the polling timer that watches PriveTix.fechar every 750 ms is created anonymously, so it cannot be cancelled and keeps ticking after the screen closes. I'll keep it in a field, timerfechar, and cancel and null it in the teardown block that already handles timerdesliga. I'll do the same for timerfeedback, which teardown skips today. In the contact photo loader, the stream from openContactPhotoInputStream is never closed, so I'll close it in a finally after decoding. The branch that falls back to the default contact drawable also returns without closing the cursor, and I'll close it there.

Tests should check the following. A tap that hits no button does not call clicar after an earlier successful selection. saltox is 1 when areaclik.cmp is under 100. A button index at or beyond teclas.size() is filtered out rather than crashing. A group send where one contact throws still attempts the others and shows an error instead of the success toast. After teardown, the fechar poll no longer fires.